Several classes contain bare expression statements such as `bundle.toString()` and `activeFragment.toString()`, whose results are thrown away. NavFragment's lifecycle methods are one example. These lines do nothing useful, clutter the code and confuse readers about intent. They should go, with behaviour otherwise unchanged, so the code reads cleanly and reviewers stop wondering why they are there.

In NavFragment, `onCreate` and `onCreateView` each start with `bundle.toString()`, and `onViewCreated` calls it right after `super.onViewCreated`. Later in `onViewCreated` there is an `activeFragment.toString()` before the error observer is attached. Nothing uses their results. `bundle` is nullable, and Kotlin's `Any?.toString()` returns "null" rather than throwing, so these calls have no effect on the lifecycle path. The exception is `activeFragment`: if its getter does something beyond returning a field, dropping the call would change behaviour. That getter still needs a look, but it is probably a plain property. The same pattern shows up elsewhere: network callbacks, catch blocks, GL helpers, parsers and ShadowLayout's unused bitmap-size loop.

I'm deleting these calls outright rather than turning them into log statements. No log message was ever built from them, and adding logging would be a new behaviour rather than cleanup. In the other files I need to check each removed expression for side effects, for example `zipInputStream.available()`, `fontBitmap.config.toString()`, and `count.toString()`. Real side effects there would change behaviour. The existing tests for the fragment lifecycle and for restoring the saved tag should keep passing unchanged.